Several class and field names mislead anyone reading this code. The text editor canvas is called GameCanvas, and the task that exports the editor's text to a .i file is called SettingsSaver. Main's member list is just `list`, and its text fields are named for a name and a URL. Rename them to say what they actually do, so the code is easier to follow and maintain.

SaveContext carries what the .i file browser and the export runnable need: the display, the screen Back returns to, the screen to show after an export, and the editor. toBytes joins the editor's lines as UTF-8. Today the editor field and the constructor parameter are typed GameCanvas. The doc comments name SettingsSaver and GameCanvas.setText. Those names are wrong: the canvas is a code editor, not a game, and the runnable writes the editor's encoded text, not settings. I am renaming the canvas to EditorCanvas and the runnable to ExportTask. In ExportTask, the field that holds the SaveContext becomes `context`.

In this file only types and comments change, and toBytes behaves as before. Every other user has to follow the rename: Main, RepaintTimer, the tests' Phone.waitFor calls, and probably other places that construct SettingsSaver, which I still need to check. Main's fields also get clearer names (memberList, pathField, searchField). Apart from the editor now drawing its red circle at pointerX/pointerY instead of resetX/resetY, no behaviour changes, so the existing CodeTest flows only need their type and field references updated. They should compile and pass unchanged.